Long-pressing one of the five home screen tiles should take the user straight to the editor for that tile, so they can change what it holds. Today the long press is sent to a generic tile long-click handler instead of opening the editor directly.

HomeTileLongClickListener switches on the id of the view that was pressed. It maps homeTile1 through homeTile5 to indexes 0 through 4 and calls main.onTileLongClick with that index. It returns true for every view, so the long press is consumed and no click follows it. What I want is for a long press to open the editor for that tile. So the listener should call main.openEditor with the same index. That puts the intent right at the call site, rather than sending it through an intermediate handler whose purpose is unclear.

The id-to-index mapping and the consume-the-press return stay as they are. main needs an openEditor(int) method. I still need to check whether onTileLongClick has other callers, or logic worth keeping, before I remove or fold it in. A test should check that a long press on each tile opens the editor with indexes 0 through 4 in order, and that the event is still consumed.